When a maintenance plan is deleted from the change-plan bottom sheet, the "delete success" toast appears at once, before the server has confirmed anything. If the finish request fails, the user is still told the plan was deleted, even though it is still there. The toast should show only after the request succeeds. Finishing a plan through the normal confirm prompt should keep working as it does now, with no delete toast.

Right now `iOnDeletePlanAfter` with cause 0 calls `finishPlan()` and then calls `X3ToastUtils.showMessage` with `R.string.delete_success` on the next line. `finishPlan()` only starts an async request to `finishCarMaintenancePlan` through `NetWorkHttp`, so the toast fires no matter how that request turns out. The success path lives in the `HttpCallBack`'s `onDone`, which dismisses the sheet and calls `iOnRefreshPlan`. That callback is where the toast belongs.

`finishPlan()` has two callers. One is the confirm button on `pointDialog`, the plain "finish" flow, which has never shown a delete toast. The other is the delete-dialog callback. So `onDone` needs to know which flow started the request. I could pass a parameter into `finishPlan`, but the callback is an anonymous inner class, and a field is the smallest change here. I'll add a boolean field, set it to true in the cause-0 delete branch, and reset it to false in the confirm-button handler before calling `finishPlan()`. Resetting it matters because the field outlives a single request. Without the reset, a delete attempt that failed would leave the flag set, and a later plain finish would wrongly show the delete toast. In `onDone` I'll show the toast after `dismiss()` and before the refresh callback, and only when the flag is set. Cause 1 still does nothing. The failure path in the callback doesn't toast success, which is the point.

A test should check three things. The delete flow with a successful request shows the toast once. The delete flow with a failed request shows no success toast. The confirm-button flow never shows it, even right after a failed delete.